The OSS video-snapshot query string ("x-oss-process=video/snapshot,t_0,m_fast,ar_auto") and its "?" or "&" joining rule are hand-built separately in many list items, previews and view models. Video covers should get their first-frame snapshot URL from a single shared place, so every screen behaves the same and the format can be changed once.

In SceneListItemContent, when MediaTypeChecker.INSTANCE.isVideoUrl(coverUrl) is true, the cover URL is rebuilt from sceneItem.getCoverUrl(). It gets "&" if that URL already contains "?" and "?" otherwise, then the snapshot parameter. The same expression is copied in LayerPreview, LayerContent, GridItemContent, MaterialGridItemContent, ListItemRenderer, WorkInfoViewModel and several others. Each copy has small differences: a Char or a String separator, orEmpty() on nullable URLs, string templates or concatenation. Since MediaTypeChecker already decides what counts as a video, it is the natural home for a snapshotUrl helper. Each call site then keeps its own isVideoUrl/isVideo or non-empty checks and only replaces the string building.

The helper has to accept a nullable URL, because callers like WorkViewModel2 and VideoItemComposable pass url and digital_human_url without a null check. The old code turned null into "null?..." or used orEmpty(). I need to settle what null should produce, and a test should pin that. Tests should also pin that a URL without a query gets "?", that a URL with one gets "&", and that the parameter text is exactly the same as before.